Many composables and handlers, SearchComposables among them, declare a local `payrollType` set to `PayrollType.PAYROLL` and never read it. Most of them also import `PayrollType` only for that line. This dead code clutters the files and misleads readers. The unused locals and their imports should be removed.

In SearchComposables the non-skipping branch reads the tool map from `DefaultTypographyHolder.compositionLocal`. It then assigns `PayrollType.PAYROLL` to `payrollType` before looking up key 42, and nothing after that uses the variable. The same unused assignment appears in ListScreens, PayrollScreens, CalendarPageLambda, MenuDrawerSelectAction, NavHostOrSpaceHandler and several preview lambdas. Apart from CalendarPageLambda and ListScreens, each file's `app.model3.PayrollType` import exists only for it. Reading an enum constant into a local has no visible effect, so the simplest fix is to delete the local and any import left unused. I will not try to wire the value into the tool lookup, because no caller relies on it.

For each file I need to check that `PayrollType` is not used elsewhere before I drop the import. CalendarPageLambda uses the fully qualified name, so it has no import to remove. Map lookups, null-tool handling and composition behaviour stay the same. There is no behaviour to test beyond a clean compile and the existing screens rendering as before.